Our code reaches the pooled StringBuilder helper through several different entry points. Builders are taken with `obtain()`, `acquire()` or `obtainBuilder()`, and turned into strings with either `build()` or `release()`. Nearby list and local-test logging helpers are also called under more than one name. This makes call sites hard to read and review, and it keeps redundant API surface alive that we want to retire. Every caller should use one spelling for each operation, `obtainBuilder()` and `release()` for builders, with the logged text and list contents unchanged.

Right now the lambda dispatch code and its sibling lambdas get a pooled builder in three ways. Some sites call `StringBuilderUtil.obtain()`, some `acquire()`, and some `obtainBuilder()`. They finish with either `build()` or `release()`. The `UserProfileInfoAssem` logging in `invoke` and in `logAndHandleResume` uses `build(...)`. The sheet, quick-share and loading logs use `obtain()` with `release(...)`. The contact and shop-guide lambdas use `acquire()`. The resulting strings go to `OfflineModeSheetComponent.logger.log`, `ILogger.i/e`, `Logger22.log`, `markPendingState`, and a hash used for a route id. Nothing about those consumers needs to change. Only the way the text is produced changes.

The underlying issue is duplicated API, not a behaviour bug. That is only true if the aliases really are equivalent, so the first thing I need to confirm in `StringBuilderUtil` is whether `build()` also hands the builder back to the pool. If `build()` only calls `toString()` and `release()` additionally recycles, moving to `release()` changes pooling. That is fine only if no caller touches the builder afterwards. Every site here passes a temporary builder inline, or a local variable that is released once and never read again. The `increaseVideoCompleteTimes` builder is filled purely for logging, and the `holderVM.selectSubscribe` builder is released right after its last append. So recycling is harmless at these sites. I also need `release()` to return the built string. The mix detail route takes `.hashCode()` of that result, and `markPendingState` receives it as the pending-state label.

I prefer converging on `obtainBuilder()`/`release()` over keeping the aliases as thin wrappers. The wrappers are exactly what makes reviewers wonder whether behaviour differs. `obtainBuilder()` is already the name used in the surrounding Java lambdas that build multi-line logs, so it is the least disruptive choice. Picking `acquire()` or `build()` as the survivor would mean touching far more call sites.

The same consolidation covers two neighbours. In the `PowerListView` update, `ListUtils8.copyList(data)` becomes `toList(data)`. I must check that `toList` always returns a fresh list and not the same instance for list inputs. `submitList` probably relies on getting a new list object to trigger diffing, and handing back the caller's list could suppress updates or let later mutation leak in. Likewise, `LocalTestLogger.logValueIfLocal` becomes `log`. I need to verify that `log` keeps the local-only gating, so the video-card debug lines don't start appearing in release builds.

Beyond these files, every other caller of `obtain()`, `acquire()`, `build()`, `copyList` and `logValueIfLocal` across the project has to be moved in the same pass. Once nothing references the old names, they can be deleted. A compile with them removed is the real completeness check, and until every call site is migrated I keep the aliases in place rather than delete them early. I should also leave the comments around these sites intact. For example, one says the builder for the play-complete count does not affect the count, and that still holds.

Tests should pin down a few things. `release(obtainBuilder().append(...))` returns exactly the appended text. A builder obtained after a release starts empty, so pooled reuse never leaks the previous log line into, say, the `"loop"` pending state or the `"watch_"` label. The route-id hash for a given id and timestamp matches what the old path produced. `toList` returns a distinct list with equal contents. Finally, a search-based or compile-time check should confirm that no references to the retired names remain.